The toolbar coins balance view model no longer matches the coins interactor it depends on. Its calls for the daily-gift flag and the balance, and its reference to its own toolbar event type, need updating so the toolbar balance and gift indicator keep working.

The view model combines billingInteractor.getFlow() with the coins interactor's daily-gift flow. It maps the pair to showBalance = !premium and gift = gift && !premium. It collects the balance separately and turns it into the coinsBalance text. The coins interactor now exposes getDailyGiftAvailableFlow and getBalanceFlow, probably in place of getDailyGiftFlow and getCoinsBalanceFlow, so the existing calls need renaming. The other unlock-with-coins callers are moving to getBalanceFlow and trySpendCoins in the same way. GetCoinsEventHandler now casts to ToolbarCoinsBalanceViewModel.ToolbarEvent, so the EventObserver type argument should name that nested type explicitly.

I am only changing names, not the logic. The premium masking and the separate balance collection stay as they are. Elsewhere getBalanceFlow().value is treated as nullable. Here balance.toString() would turn a null into the text "null", so that case still needs a look. A test should pin down three things: gift stays false when premium, showBalance flips with premium, and balance updates reach coinsBalance text.